Java callers such as MyDynamicActivity have to build the dynamic list fragment through DynamicListFragment's Kotlin companion object. That call looks clumsy and ties Java code to how the Kotlin class is laid out. Java callers should be able to use a plain static-style factory call instead. The fragment's arguments and behaviour should stay exactly the same.

Right now MyDynamicActivity builds its single page through DynamicListFragment.Companion.newInstance(0, viewSid, userInfo). It puts that fragment alone into fragmentList and hands the list to a FragmentPagerAdapter. The Companion hop is what Java sees when a Kotlin factory is not exposed as a static. I want a factory that Java can call directly on the class, createWithUser, taking the same three values: the type index, viewSid and userInfo.

I could just annotate the existing newInstance with @JvmStatic. Giving it a clearer name, though, shows that this overload carries a user. The new factory has to build the same argument bundle as the old path, so nothing changes for the fragment. Other Java or Kotlin callers of Companion.newInstance probably need updating too, or the old function stays as a delegate. A test should check that a fragment from createWithUser reads back the same type, viewSid and userInfo as before.